When the bind/login status is requested from a background thread while an account client exists, the returned LiveData is never given a value, so observers wait forever and callers cannot learn whether the user is logged in. The status should be delivered on any thread. Also, fetching a token should notice when the account user has changed.

Right now getBindResult only starts the token request when it runs on the main looper thread. There it calls client.getAccountTokenAsync and lets onIsLoginResponse post the value. On any other thread with a client present it returns bindResultData untouched, and the doc comment even admits the LiveData stays unset. I'm filling that gap with an else branch that posts isLoggedIn() to bindResultData. I use postValue because we're off the main thread, and setValue would throw there. I'm not moving the async token request to background threads. isLoggedIn already answers the question, and calling it blocks only the caller's thread, which is fine off the main thread. I'll reword the comment to say this. A test should check that a call from a non-main thread with a client delivers a value equal to isLoggedIn().

Separately, in the getAccountToken success path I want checkUserIdentical(response.getData().getSsoid()) to run before saveToken. That way a switched account is caught before the new token overwrites the old state. I still need to look at what checkUserIdentical does when the ssoid differs or is null, and whether that path should be covered by a test as well.